Several tools on the tools page do nothing when tapped: 找音乐, 找PPT, 生成PPT, 找网盘, 找软件, 找蓝奏云, 蓝奏云集合, 每日应用, 微应用 and 随机文章. The tap only logs a "no screen for" warning, so the user gets no response. Each of these items should open its own search or browsing screen: music, PPT, cloud-disk, software, Lanzou search, the Lanzou collection, daily apps, mini apps and a random article. Both PPT entries should lead to the same PPT screen. The face-pinching tool should open the downloader module's own version of that screen.

ItemOnClick2 turns a tool's display name into an action through a switch on the name. Most cases call start(context, SomeActivity.class), and 磁力解析 opens an AddTaskDialog. Any name without a case reaches the default branch, which only logs "no screen for" plus the name. None of the downloader's search and browse names have a case, so tapping them fails quietly. The screens exist in the com.garrodex.wkDownloader packages. The dispatcher simply never references them.

I'm adding one case per name, each calling start with the matching class. 找PPT and 生成PPT fall through to SearchPPTActivity, because they are two labels for one screen. FolderActivity can be launched with no extras: it falls back to AppConfig.lanzouGathe_url for the link and to "蓝奏云集合" for the title. That lets the plain start helper work for it just like the others. A separate mapping table would also work, but the switch is how this class already routes names, and mixing two mechanisms gains nothing. I'm also switching the PinchFaceActivity import from com.ralverel.simple.activity to com.garrodex.wkDownloader.activity. Whichever case uses that name will then open the downloader's screen. I still need to check that the case really means this screen and that the old class isn't referenced elsewhere.

Each new class must also be declared in the manifest, or start will crash instead of logging. That needs a check along with the other files. The names have to match the labels in the tool list character for character, including the uppercase "PPT", or the taps will keep landing in default. A test should drive the dispatcher with each of the ten names and assert the expected activity is started. It should check that both PPT names reach the same screen and that an unknown name still only logs the warning. 磁力解析 should still open the dialog.